The dialog and screen code types its observable state holders with opaque names such as `vt0`, `n01` and `uk1`. A reader cannot tell that a field like `showConfirm` or `updateError` is a mutable value that the UI reads and writes. These holders should be typed under readable names across the screen, callback and dialog classes, with no change in behavior, so the state flow is easy to follow.

In `DialogContent`, the `flag` and `other` fields are typed `vt0`, and so are the matching parameters of the four public constructors and the private constructor. These holders carry things like `showInstallPermission`, `updateError`, `editingCalendar`, `title` and `showConfirm`. Elsewhere they are created with `y70.x(...)`, cast back, and used through `getValue`/`setValue`. Nothing in the type name says that. I'll rename the type to `MutableValue` everywhere it appears in this class. Callers such as `HamScreens`, `StateCallback` and `ScreenLambda` already hand these same holders in, so their locals, casts and constructors need the same rename. In `HamScreens`, `state.viewMode` and `state.currentTab` are typed `n01` and are also used through `getValue`. I'll type them as `MutableValue` too, which probably means changing their declarations on `AgendaState`. In `StateCallback`, `uk1` appears on some parameters, so that one becomes `State`. The declarations of these types still need a look to confirm that `vt0` and `n01` really do share one readable name.

This has to be a pure rename. The constructor overloads in `DialogContent` are told apart partly by the trailing `byte` argument and the order of parameter types. If two formerly distinct types become one, two signatures could collide, so I'll check that they all stay unambiguous. The private constructor still receives arguments in the same order, and `kind` dispatch is untouched. Any surviving reference to the old names will fail compilation, so a full build covers most of it. After that, a quick check that dialogs open, the confirm flag clears, and the update error still shows is enough.